The layout code in the geofactor panel, and in other dialogs such as the zonal statistics dialog, sets `gridwidth` on its GridBagConstraints to a bare `0` wherever a component should end its row. A reader has to know that 0 means "remainder" in GridBagLayout to follow how rows are built. The zonal statistics dialog even needs a comment to explain it. I want these row-ending assignments to say what they mean by name, across the panels, so the layout intent is readable and easy to maintain. The on-screen layout must stay exactly as it is today.

The panel builds several nested JPanels, each with its own GridBagLayout and a matching constraints object, from `localGridBagConstraints1` through `localGridBagConstraints8`. Before most `add` calls it writes `gridwidth = 0` so the component closes its row. In a few spots it writes `gridwidth = 1` to keep the next component on the same row, for example with `localGridBagConstraints1`, `3` and `5` right after the insets are set. The numeric 0 carries the whole row structure, but nothing at the call site says so.

There is no bug to fix. `GridBagConstraints.REMAINDER` is the constant 0, so the literal and the named constant mean the same thing to GridBagLayout. The comment in the zonal statistics dialog already says "gridwidth 0 (REMAINDER) ends a row". The problem is only readability: a bare 0 looks like "zero width" and invites someone to "fix" it into something else. I replace every `gridwidth = 0` in this panel with `GridBagConstraints.REMAINDER`, and I do the same in the zonal statistics dialog and the other dialogs that use the pattern. In that dialog the explanatory comment drops the "0 (...)" part, because the constant now speaks for itself.

I considered a small shared helper or a local constant for "end of row", but that adds a name readers must look up, when AWT already provides the right one. I also thought about switching to explicit `gridx`/`gridy` positioning, which would make rows obvious. That would be a real layout rewrite with real risk. A pure name substitution keeps the behavior identical and the change easy to review. The `gridwidth = 1` assignments stay as the literal 1, since 1 really is a width of one cell and is not a sentinel.

While going through the file I notice spots that look odd. In a few places `gridwidth` is set to the remainder value and then immediately overwritten with 1 before any `add`, so the first assignment has no effect. Near the statistics button, `localGridBagConstraints1.gridwidth` is set just before an `add` that uses `localGridBagConstraints5`. I keep this change strictly mechanical and do not alter which object or value each statement touches. Those spots deserve a separate look on their own merits, not bundled into a rename.

The edge case to guard against is a slip during the replacement. That could mean hitting a `gridwidth` that was 1, touching a `gridheight`, or catching a 0 that belongs to something else, such as the `new Color(0, 0, 0)` arguments right next to several of these lines. I only touch assignments to `.gridwidth` whose right-hand side is exactly 0. `GridBagConstraints` is already referenced in this file for `WEST` and `NORTH`, so the import is in place. For the other files I still need to check that each one imports it or qualifies it.

For testing, the layout must be unchanged. A useful check builds the panel and, for a handful of components added to `localJPanel12`, `localJPanel3` and `localJPanel2`, asks each GridBagLayout for that component's constraints. It then asserts that `gridwidth` equals `GridBagConstraints.REMAINDER`. For the components added while the width was 1, it asserts 1. A quick visual comparison of the panel before and after is also worthwhile. Because the constant is a compile-time 0, I expect no difference at all.